The photo wall screen's "visit list" menu item still starts VisitActivity directly. The app is moving screen navigation onto the shared path-based router, so this action should open the visitor-message screen by route. Call sites then stop depending on concrete activity classes.

In MyPhotoWallActivity the action_visit_list case builds an intent with IntentHelper.newIntent(this, VisitActivity.class) and calls startActivity. That ties this screen to the VisitActivity class. Elsewhere the same migration replaces direct activity launches with Router.getInstance().createRequest(path).open(...) or navigate(...), for example "/settings", "/blackList" and "/myCollection". So here I switch to the "/visitorMessage" route and drop the VisitActivity import. I keep the other cases and imports, such as IntentHelper, because they may still be used.

No extras were passed before, so open(this) with no parameters matches the old behavior. The router needs a registered target for "/visitorMessage". I still need to check that registration, and whether it still points at the visitor screen. A test should check that selecting action_visit_list resolves "/visitorMessage" and lands on the visitor message screen. It should also check that no dangling reference to VisitActivity is left in this class.